On the take-away screen, the checkout and confirm dialogs ask "Do you want to checkout/confirm this order #…?" but show the wrong order number. They should show the same order number the screen uses elsewhere, so staff can trust they are acting on the right order.

Both dialogs in ActivityTakeAway build their message from orderId. One carries a comment saying this message shows orderId as-is, without parsing, unlike the bill dialogs. The order number the screen actually tracks is probably in newOrderId. The tests read newOrderId both to know a booked order's number has arrived and to match the "#4"-style label of a pending tile, so the raw orderId can differ from what staff see. The fix is to build both messages from newOrderId, which is the field the screen itself relies on, rather than parsing orderId the way the bill dialogs do. The comment goes away because it describes the old behaviour.

Any other message that still uses orderId needs a look. A test should open a pending order, tap checkout, and assert the dialog text includes "#" plus newOrderId. It should do the same for the confirm dialog on a freshly booked order.